When a chat text message contains an emoji code such as "[yum]" followed by a link, tapping the link should still open it inside the app, just as a plain link does. Right now there is no coverage making sure emoji rendering leaves the link's tappable area intact and routed to the in-app opener. That regression would go unnoticed, and users would be left with dead or misrouted links.

Only a test is needed here. No production code changes, so the existing behaviour has to be pinned down as it already stands. The chat page tests already open a chat through openChat, type into msgcenter_panel_input_edit and send with msgcenter_panel_send_icon. I'll follow that flow with the text "[yum] https://shop.example/products/p1". The emoji code probably gets replaced by an image span, which shifts or wraps the text. The risk is that the link span goes missing or lands on the wrong range. So I'll wait until the line shows in msgDetailList and until QapInstance reports it is initialized, because the in-app opener probably depends on that container.

To tap the link I won't simulate touch coordinates, which are unreliable under Robolectric. Instead I'll do what link movement handling does: take the Spanned text and call onClick on the first ClickableSpan at an offset just inside "https". The assertion is that the next started activity's extras mention "/products/p1". That checks the link goes to an in-app screen and not somewhere else.